The generated Realm proxy classes, such as the one for VoiceMap and those for RecallResult, Signature, DriversLicense and LogicBranch, call methods on Realm through the single-letter names a and b. These names are unclear, they overload unrelated jobs under one name, and they probably do not match the Realm API the app builds against. As a result, copying unmanaged list items, creating objects during a copy, and looking up tables during insert cannot be relied on. Every proxy should call Realm's descriptive methods for these jobs, with behaviour otherwise unchanged.

Today the VoiceMap proxy uses realm.a for two different jobs. In the list setter, when the incoming RealmList fails c(), it builds a new list. Null and managed items pass through, and every other item goes through realm.a(item). In the copy path, realm.a(VoiceMap.class, false, Collections.emptyList()) makes the new row, and that row goes into the cache before any field is copied. In both insert methods, realm.b(VoiceMap.class) fetches the Table whose native pointer OsObject.createRow uses. The overloads differ only by argument shape, so I can't tell what a call does from its name. These calls probably fail to resolve against the real Realm class.

The fix is to map each call by its argument shape. The single unmanaged item goes to copyToRealm. The class with false and an empty list goes to createObjectInternal. The table lookup goes to getTable. I am keeping the arguments and the order exactly as they are. The cache.put straight after object creation matters most, because it stops a recursive copy from making a second row for newObject. I am leaving the other short-named calls alone for now: realm.l().c(...), realm.h(), proxyState.a() and the proxy state's b().c(). They still need a look to check whether they have the same problem. The comment in the list setter names realm.a(item), so it must change with the code.

The same rewrite applies to every sibling proxy that uses these calls, including RecallResult, Signature, DriversLicense, LogicBranch and the further ones. A test should copy a VoiceMap whose language list holds unmanaged, managed and null items into a Realm. It should check that only the unmanaged ones are copied. It should also run both insert paths and confirm that each makes exactly one row in the VoiceMap table.